The update checker is hard to follow. The retry flag sits in the middle of the methods with no note on what it means, and nothing says how version strings are compared. Readers cannot tell that a failed check retries once, or whether "1.10" counts as newer than "1.9".

In VersionUpdateUtils, the field mRetried is declared between a listener block and compareVersion, well away from the other instance fields such as updateDialog and isCheckUpdateRequest. Nothing explains it. As I read its use, it lets a failed check retry once and stops a second failure from retrying again. compareVersion splits both strings on dots and loops up to the longer length. Its name does not say whether it compares numerically or as text, and that decides whether 1.10 beats 1.9.

I am not changing behaviour, only placement and documentation. I am moving mRetried up beside the other fields, with a short comment on its one-retry meaning. I am adding a comment to compareVersion stating the part-by-part numeric rule and the text fallback for parts that are not numbers. Before writing that comment I still need to confirm the loop body really falls back to text for such parts. Moving the field does not change initialization, because it stays false either way. If a test exists or is added, it should pin down that 1.10 compares greater than 1.9, and it should check the text fallback too.